View models extend several different base classes today: some under `base`, some under `viewmodel`, some under `app.viewmodel`. These take generic parameters in differing orders and counts, and their hooks have different names (`toAction`, `onState`, `toResult`, `toEvent`, `buildState`, `nextAction`). I want every view model, including the create-account screen, on the one shared base class with the same type-parameter order and the same overridden hooks. That way the screens read alike and are easier to maintain.

`CreateAccountViewModel` currently extends `base.BaseViewModel<CreateAccountViewState, ScreenState, OtherActions>`. It overrides `toAction(input: ScreenState): OtherActions` and `toViewState(input: ScreenState): CreateAccountViewState`. The other view models use different bases with different generic orders, so the contract varies from screen to screen. I'm moving everything to `app.base.BaseViewModel`. Its generics go in the order state/input first, action/effect second, view state last. Its two hooks are `handleItem`, which produces the action, and `loadItem`, which produces the view state.

For this screen the work is to switch the import, reorder the generics to `<ScreenState, OtherActions, CreateAccountViewState>`, and rename the two overrides. Their bodies stay untouched. The SubmitEmailSuccess/NoPermissionRow mapping and the loading/enabled computation keep their behaviour, and only their names change. Screens with no real action, such as Home and Referrals, use `Unit` in the middle slot. DraleLor used an extension override, so it delegates to its existing helpers. The old base classes probably become unused after this and need a look. Tests that call `toAction` or `toViewState` directly must be renamed. They should confirm that the same inputs still give the same actions and view states as before.